In CountdownDrawable, the digit text and the colon text are each vertically centred in their cells by the same font-metrics arithmetic, written out twice. The two copies can drift apart if one is tweaked and the other is not. Collapse them into one shared calculation so that digits and colons always centre the same way, with no change in how they render.

Right now the method that lays out the cell rectangles ends by reading digitPaint's FontMetrics and setting digitBaseline to top plus half of cellHeight, minus half of (ascent + descent). The colon layout, which fills colonCenters, repeats the same formula with colonPaint and bounds.top to set colonBaseline. Only the paint and the top edge differ, so I'll move the formula into a small private helper that takes a Paint and a top value and returns the baseline. Both call sites then each reduce to one line. An instance method works because cellHeight is a field, so the helper reads it directly and doesn't need it passed in.

Behaviour has to stay identical. The arithmetic is unchanged and still uses float division by 2f. In the digit path, top is a local variable, and I should confirm it still holds the cell's top when the helper is called, as it does today. A test should draw with known bounds and text sizes and check that digitBaseline and colonBaseline match the values the old inline formula gives, including when the two paints use different text sizes.